The wearable wiring in the DI layer refers to the Wear data client through an opaque type name, e_2, instead of the public Play Services wearable API. Anyone reading or maintaining the wearable service factory cannot tell what the dependency is. The factory, and the module, client factory, component and service it works with, should use the real public wearable types so the code is readable and matches the library's documented API.

Right now WearableServiceFactory imports com.google.android.gms.wearable.e_2. It holds a Provider<e_2> for the wearable client, and both its constructor and its static create method take that provider. Its only job is to pass the client into WearableModule when it builds a WearableDataService. The name e_2 says nothing about what the object is. The module obtains it through p.a(context), and the service calls short methods on it. All of this is the Wear data client, so the right type is DataClient, obtained through Wearable.getDataClient.

The rename has to move together across every place the type appears, or the Dagger graph stops compiling. WearableModule's provider and sync-service signatures, WearableClientFactory's Factory<DataClient>, the wearableClient field in DaggerAppComponent and the WearableDataService constructor all need the new type. In this factory the change is purely a type substitution: the field, constructor and create parameters change, while construction order and the module call stay as they are. No behavior should change. A compile of the whole graph, plus a check that WearableDataService still receives a non-null client from the injected Context, should be enough to confirm it.